Tidy up the video album and image view screens: remove dead or redundant local variables and rename oddly cased ones. Examples are an unused Intent, a capitalized `Video` holding a URI, and a `contentResolver` that shadows the property. This stops lint warnings and reviewer confusion without changing behaviour.

In `VideoAlbumActivity`, `viewPlayerActivity` builds an `Intent` named `i` and then never uses it, since the real work goes through `intent` with `ACTION_VIEW`. The share branch copies `mTheVideoData[i].videoUri` into a local named `Video`, which reads like a type name, and passes it straight into `EXTRA_STREAM`. The delete branch declares `val contentResolver = contentResolver`, which only shadows the activity property with itself. None of these change behaviour, but each draws a warning and makes the code harder to read. I could rename them, but each local is used at most once, so inlining them is simpler.

In `ImageviewActivity` the same pattern shows up as `U`. Where the value comes from `getUriForFile` and is used twice, I rename it to `uri`. Where it only aliases `contentUri`, I use `contentUri` directly. The extras, ClipData and deletion calls stay the same, so a quick manual share and delete is enough to confirm it.